ResultCallbackHandler has several stray local statements that assign Unit.INSTANCE to a variable named flag. Nothing ever reads them. They sit between building a Message or object and using it, in the config setup, the handler thread startup and the methods that post messages with codes 1000, 1004, 1005 and 1006. They make the code harder to read and keep a kotlin.Unit import alive for no reason. The class should read as plain Java with no leftover noise, and its behaviour should stay exactly as it is. The same cleanup applies to EditCallback.

Each of these methods builds something, for example an AppConfig that is attached and loaded, a HandlerThread with its Handler, or a Message with what and obj set. It then stores or sends that object. Between those two steps sits a line of the form "Unit flag = Unit.INSTANCE;". The local is never read, Unit.INSTANCE is a static singleton, and the assignment has no side effect. The statement looks like a leftover from an expression-bodied apply or also block that was turned into Java. It adds nothing, and it is the only reason kotlin.Unit is imported.

The fix is to delete each of those statements and then drop the import. I considered keeping the imports and only renaming the variables, but there is nothing to rename because nothing uses them. Kotlin.jvm.internal.Intrinsics stays imported; it may still be used elsewhere in the file, so I leave it. The order of the remaining calls stays as it is. In the settings setup, config.load() still runs before settings is assigned, and in the thread setup the thread is started and view is created before handlerThread is set. EditCallback has the same pattern between mp4EditFilter.create() and the field assignment. Its comment says the field is stored only after create succeeds, and that order has to stay, so only the Unit line and the import go there.

There is no behaviour to test beyond making sure it is unchanged. Compiling proves that no other reference to Unit by its simple name remains in either file. Any existing tests that check which message codes and obj types get sent should keep passing without edits.